Failures talking to the element leave Policy objects in an inconsistent state. When the remote create call fails, the constructor only prints a stack trace and still returns a Policy, whose handle is just its hashCode. When adding a class map fails remotely, the local ClassAction and class list entries stay behind even though the element never recorded them. Asking for the actions of a class map that isn't in the policy fails with a bare NullPointerException. Construction should fail loudly, a failed add should leave no local trace, and a missing class map should give a clear argument error.

Today the Policy constructor calls createPolicy_IDL inside a try block. On success it stores the returned handle and adds the policy to policyList. If ExceptionIDL or TException is thrown, it prints the stack trace and carries on, so the caller gets a Policy whose policyHandle is whatever was assigned before the call, the hashCode value according to the field comment. Any later remote call with that handle is meaningless. I will wrap both exceptions in an IllegalStateException that keeps the cause. That way the constructor keeps no checked exceptions in its signature and the caller can't end up holding a half-built object. policyList.add stays after the remote call, so a failed create still never registers the policy. The field comment and the inline comment need to say the constructor throws.

In the add-class path, the ClassAction is added to classActions and the map to classes before the remote call, and a failure only gets logged. I will keep logging it and undo the two local additions. I remove the ClassAction object itself, and I remove the last element of classes by index rather than by value. Duplicates are allowed, so removing by value could take out an earlier, legitimate entry for the same map. Since this code has just appended, the last index is its own entry. I am not moving the local adds to after the remote call, because that would reorder the existing flow more than needed. The duplicates comment needs updating to say that the element may refuse the add.

For the action lookup, findClassAction probably returns null when no ClassAction matches. The method then dereferences classAction.actions, which throws a NullPointerException. I will throw OnepIllegalArgumentException("ClassMap not in Policy") instead, which matches the style of the existing argument checks.

Tests should cover three things. A failing create must throw IllegalStateException with the original cause, and nothing must be added to policyList. A failing add must leave both lists at their prior sizes, including when the same map is added a second time. Asking for the actions of an unknown map must throw the argument exception.